Several fields on the content detail screen have names that don't match what they hold. The int array that records where the note image sits on screen, used when opening the large-image viewer, is named after a key-event method. The comment send button and the two-slot position buffer also use names out of step with the rest of the class. This makes the screen and its helper listeners hard to follow. I want these fields renamed to say what they hold, with behaviour unchanged.

The activity keeps the comment send button in `commentButtonSend`. `initView`-style setup finds it by `R.id.comment_btn_send` and gives it a `ContentDetailClickListener` with code 7. The touch handling also uses it: it reads the button's window location and size, and when the touch falls outside those bounds it bumps `pub_x`/`pub_y`. There is an `int[] position_buf` that starts as two -1 slots, which breaks the camelCase used elsewhere. There is also `int[] dispatchKeyEventPreIme`, which starts null and is never set in this class. It is really the image location buffer: the note image click listener allocates it as `new int[2]` when it is null, fills it with `getLocationOnScreen`, and copies it into `zoomImageEntity`. The name suggests a connection to key dispatch that does not exist.

I'm renaming in place to `sendButton`, `positionBuf` and `imageLocation`. I'm not restructuring, for example by moving the location buffer into the listener as a local. The listener deliberately keeps the array on the activity and reuses it across clicks, and I don't want to change behaviour. The listener is being updated in the same pass to read `imageLocation` and `notePicImg`. I need to confirm the activity's note image field actually carries that `notePicImg` name, or rename it as well.

These fields are package-visible, so other helpers in the package probably reference them: click listeners, handlers, text watchers. Every reference needs updating, especially any remaining uses of `position_buf`, which still need a look. Nothing here changes logic. A check should confirm that the build succeeds, that tapping send still posts a comment, that a touch outside the send button still takes the bumping branch, and that opening a note image still passes the correct on-screen location and size to the zoom viewer.